On the home screen, picking an origin or destination city, or a travel date, doesn't take effect. The picker screen closes and the home screen still shows what it had before. Even where a city does get applied, it is lost as soon as the screen resumes, because the home screen reloads its saved source and destination. A city or date the user picks should show on the home screen, stay after coming back to it, and be used for the next search.

HomeFragment launches the city and calendar screens for a result, with request codes 1001 and 1002 for source and destination and 1003 and 1009 for dates. It never overrides onActivityResult, so the returned "id"/"name" or "date" extras are dropped. There is a second problem. getDataFromActivity sets sourceId/source or destinationId/destination and the matching TextView, but it saves nothing. onResume calls init(), which reloads both cities from the "pref source", "pref source id", "pref dest" and "pref dest id" keys. The result is delivered before the fragment resumes, so init() overwrites an unsaved pick. I'll save those four keys inside getDataFromActivity rather than changing init(). Swap and search probably already write the same keys, so every path ends up consistent, and init() stays the single source of truth.

In onActivityResult I'll return early unless resultCode is RESULT_OK and data is non-null, so backing out of a picker leaves the current choice alone. For 1001/1002 I'll pass the extras to getDataFromActivity, choosing selectSource or selectDestination as its third argument so it knows which side to fill. For 1003/1009 I'll route the date to getCalenderDate. I still need to check how that method tells an onward date from a return date. The extras are forced non-null, which relies on the city and calendar screens always setting them. This needs the android.app.Activity import. A test should pick a city through the city screen, feed the result back, and check that the label updates and survives a resume. It should do the same for a date, and confirm that a cancelled pick changes nothing.